The view-binding classes, such as the history video cache item binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, even though each result is assigned straight to a variable of that type. The casts are noise, repeat the type twice on each line, and likely trigger redundant-cast warnings. The lookups should read cleanly without them, consistently across all the item bindings. Nothing else should change: the same views are found, the same missing-view reporting applies, and a view of the wrong type still fails.

In the bind method, each view is looked up inside the labelled missingId block by setting id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type (CardView, ImageView, TextView, ImageLoadView, FrameLayout, WaveLoadingView) and then null-checked. The first null breaks out of the block, so only that id is reported. The cast adds nothing at the source level, because findChildViewById is probably declared generic over View, with T inferred from the assignment target. If it returned plain View, dropping the cast would not compile, so I still need to confirm that signature.

I drop only the casts on findChildViewById results. Casts on rootView itself, like the (LinearLayout) rootView in the parent classroom binding, stay, because rootView is a plain View and no inference applies there. Behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-id path. The comment in the cartoon binding about that stays accurate. A null result passes the cast unchanged, so the null checks and the first-missing-view ordering are untouched. Field names that differ from their ids, such as waveProgress against wave_ball_progress_act_view, keep their ids.

The same edit goes into every binding class that uses this pattern, for consistency. A test should bind a complete layout and get every field set. It should remove one view and see the message for that id only. It should put a view of the wrong class under an id and still get ClassCastException.